The settings screen has a switch for bringing up the keyboard, and tapping its row stores the value, but the word list ignores it. The keyboard should come up automatically when a word list such as English-German opens only when that switch is on, and stay down when it is off. Users who dislike the keyboard covering the list need the switch to actually work, and users who want it need it to reliably appear.

Right now WordsFragment.restoreFocus gives the search field focus and, for filterable lists that are not suppressed, posts focusRunnable after 1000 ms the first time and 500 ms after that. That runnable probably shows the soft keyboard. SettingsFragment.isKeyboardEnabled never comes into it. So I add that check to the same condition that schedules the runnable, and leave the plain requestFocus alone. The field still gets focus either way, and only the keyboard depends on the setting. There is a second problem. NavHelper.isActive returns true whenever a drawer layout and list exist, so on a screen with a drawer restoreFocus probably never focuses the field at all. "In use" should mean the drawer is open, so isActive should just delegate to isDrawerOpen. Other callers of isActive still need a look, because its meaning gets narrower.

The test belongs with the settings test that already clicks the keyboard row. Before the click, I open the English-German word list through WordsFragmentTest.openWords and idle the main looper for two seconds, which covers the longer first delay. Then I ask the InputMethodManager shadow whether soft input is visible and expect false. After the click, which makes isKeyboardEnabled true, I open the list again the same way and expect the keyboard to be up. That pins down both directions of the switch.